The group-selection handler holds leftover local reads of `NewGroupActivity.defaultValue` and `GroupPaymentActivity.defaultValue` that nothing ever uses. They clutter both branches and make it look as though those values matter to the launch. Remove them and keep launch behaviour exactly as it is today.

In `GroupSelectedHandler`, when `iconTextData.additionalInfo` is null the handler builds an intent with `NewGroupActivity.NewGroupIntents.createIntent` and sends it through `fragment.newGroupLauncher`. Otherwise it goes on to the payment screen using `additionalInfo`. Both branches first copy a static `defaultValue` into a local named `defaultValue`, and that local is never read afterwards. The only cost I can see is that the static field gets read, which may trigger class initialisation of those activities earlier than the intent would. That is probably harmless, but it should be checked before I call the change behaviour-neutral. The related `GroupPaymentAction` has the same dead `int i = GroupPaymentActivity.defaultValue` in its else branch, so I clean that up together with this.

I am only removing the unused locals. I am not touching the launcher or the `requireActivity` null checks. Whether `defaultValue` is still used elsewhere needs a look before anyone removes the field itself. A test should confirm that a null `additionalInfo` still launches the new-group intent through the launcher, and that a non-null value still starts the payment activity with that id.